Screen dimensions are stored twice in RenderDefaults. There are SCREEN_WIDTH/SCREEN_HEIGHT fields, and other renderers read different names for the same surface size. I want a single pair of fields to describe the surface size, so every watch face reads the same values and there is no longer any drift between names.

In onGlSurfaceCreated, WatchFaceService2 writes width and height into RenderDefaults.SCREEN_WIDTH and SCREEN_HEIGHT. It then derives textScale as width / 4 and lineSpacing as 4 / width. RenderDefaults already declares fontScaleX (defaulting to 1), and other code such as the tap handling and the stroke widths in the Quail renderer is moving to fontScaleX and fontScaleY. The SCREEN_* fields are being dropped from RenderDefaults, so this method has to write fontScaleX and fontScaleY instead. Otherwise it won't compile, and readers would see the defaults rather than the real size.

I'll keep the derivations exactly as they are, just based on fontScaleX. For a 400 px screen textScale stays 100 and lineSpacing stays 0.01. The static state still gets overwritten on every surface creation. Any remaining SCREEN_WIDTH/SCREEN_HEIGHT users elsewhere still need a look. A test should pin that after onGlSurfaceCreated(400, 400) fontScaleX and fontScaleY equal 400, textScale is 100 and lineSpacing is 0.01.